TimeoutCoroutine does not line up with the ScopeCoroutine and coroutine APIs it builds on. It passes the context and the continuation to its superclass constructor in the wrong order. It reads state through raw fields and overrides a name method that no longer matches. It should compile against the current API and behave the same as before: fail fast when there is no context, name itself with its timeout, and cancel with a timeout message.

Today the constructor calls super with the continuation first and the checked context second, but ScopeCoroutine expects the context first and the continuation second, so the arguments are swapped. checkedContext reads delayContinuation._context directly. nameString overrides a method whose real name is probably the module-internal nameString$kotlinx_coroutines_core, so the override does not hook into how the coroutine is named. run reads this.context. All of these couple the class to internals that no longer match. I'll use the accessors instead: getContext() on the continuation and getContext() on the coroutine itself. Keeping the helper for the null check means a missing context still fails at construction rather than deep in the superclass.

The behaviour has to stay the same. The timeout text is still "Timed out waiting for N ms", and the exception is still a TimeoutCancellationException that carries this coroutine. The name still ends with "(timeMillis=N)". A test should check three things. The name string includes the timeout suffix. run() cancels with the expected message. A continuation with no context fails the not-null check.